The FAB error toast codes 99991111 and 99991112 are written out as raw numbers wherever they are produced or checked, including the private files list. Readers cannot tell what they mean, and the sender and receivers can drift apart. Each code should have one shared, named definition.

Today the private files list maps isFabToast to a message with a `when`. 99991111 becomes the folder-name-empty string, 99991112 becomes went_wrong, 66 becomes the file-rename-empty string, and any other code shows toastMessageString. FloatingActionsButtonListener checks the same two numbers against fromPos. Because nothing ties these literals together, I want every site to read from the shared Constants object that the listener and FabBottomSheet are being moved onto. The values must not change, so behaviour stays identical. This file probably needs the Constants import if it lacks it.

I am leaving the 66 branch as a literal for now. FabBottomSheet also uses 66 as the Writer item type, so swapping in that constant here would wrongly imply the two meanings are linked. That overlap still needs a look on its own. A test should check that each code gives the same toast text as before, including the fallback to toastMessageString.